The summary overview view model still reads the collapsed visible field count and sets the allowed visible field count through Java-style getter and setter calls. Its sibling view models use property access. I want it to match them, with unchanged expand/collapse and field-visibility behaviour.

Today the overview's init decides expandability by comparing getVisibleFieldCount() with getCollapsedVisibleFieldCount(). updateAllFieldsVisibility() calls setAllowedVisibleFieldCount(1) before it builds a fresh FieldVisibilityState. The shared section base is probably exposing these counts as Kotlin properties now. The request-details view model is also moving to property syntax for expandable, expanded and allowedVisibleFieldCount, so the explicit accessor calls here are out of step and may no longer compile. I am switching only to property access, not adding wrapper methods. Assignment still goes through the property setter, so any notification tied to it should still fire.

The ordering stays as it is. Expandability is still computed before the scan dates are assigned, so both date fields still count as invalid in that check. The comparison stays a strict greater-than, and the allowed count stays 1. I leave the setExpandable(...) call in this file alone. Whether it should become an assignment like in request details still needs a look against the base class. A test should pin two things: the overview is expandable exactly when the visible count exceeds the collapsed count, and after updateAllFieldsVisibility() the allowed visible field count is 1.